The SDK wrapper object in the main activity is created during field initialization, when the activity is constructed. That is before the activity has been set up. It should be created when the activity is being set up, just before the SDK is initialized, so that it never exists ahead of a usable activity context.

Right now MainActivity holds a final field, platformApi, and builds it in the field initializer. That runs during construction, well before onCreate. Whatever the platformApi constructor does therefore happens while the activity has no window and no content view, and probably before its context is fully usable. If that constructor or its static setup touches the Android framework, it can fail or quietly capture an unready state. The init call that follows in onCreate already passes `this` as the activity, so the instance itself should come into existence at that same point.

I'll drop `final` from the field and assign a new platformApi in onCreate. It goes after the views are looked up and directly before platformApi.init is called. An alternative would be to make the field a local variable in onCreate, but the button handlers wired through android:onClick probably use the field, so it has to stay a member. Those handlers only run after onCreate, so the field is set by then. A check should confirm that the activity launches, that init still gets its callbacks, and that the buttons can reach the instance.